Callback parameters and casts in the calendar-drawing code are typed with `om2`, a short name for the runtime's one-argument function type. That hides what these values are and makes them awkward to pass from Kotlin lambdas. The wanted outcome is for `drawCalendar`'s `onClick`, and the list content passed on from it, to use the standard Kotlin function type directly.

Right now `drawCalendar` takes `onClick` as `om2`. Later it builds an `EventListLambdas` with `onClick` captured, caches it through the composer, and passes it to `m9e.b` with an `(om2)` cast. A Kotlin alias file now declares `om2` as `Function1<Any?, Any?>` and `cn2` as `Function2`. I take that to mean `om2` is just the runtime's own `Function1` under a shorter name, so using `kotlin.jvm.functions.Function1` directly in this Java file spells out the same type. I'm going with that direct name and not importing `om2` as a wrapper, because neighbouring classes such as `ActionDispatcher3`, `ComposeLambda5` and `ActionHandler2` make the same switch.

The signature and the cast must change together. That only holds if `EventListLambdas` really implements `Function1`, which I still need to check. If it doesn't, the cast fails at runtime with a ClassCastException. The callers of `drawCalendar` and `m9e.b`'s parameter type also need a look. A test should render the calendar and confirm that tapping an event still calls `onClick`.